When the charging progress screen closes, its presenter stops the 15‑second polling timer, but requests that are already in flight keep running. Those include the initial charging-control call and any charging-process request a tick has started. Their subscribers can then fire after the view has been released. Closing the screen should cancel every outstanding request the presenter started, not only future ticks, so that no late result is delivered to a screen that is gone.

Right now the presenter keeps a single `subscription` field for the interval timer, and `destroy()` unsubscribes it. The request started from the control call is subscribed with `OperOrderSubscriber`, and each tick subscribes `chargingProcess(gunId)` with `ChargingProcessSubscriber`. Both of those subscriptions are thrown away. The comment in `destroy()` says outright that already-started requests are not cancelled. So a slow response can arrive after `pendingView` is nulled, and a subscriber that touches it could fail.

I'll collect every request subscription in one `CompositeSubscription` owned by the presenter. Each call site wraps its `subscribe(...)` in `subscriptions.add(...)`, and `destroy()` calls `subscriptions.clear()` before stopping the timer. I'm leaving the separate timer field as it is. It already works, and the other presenters changing alongside this one follow the same composite pattern, so this stays consistent with them. I use `clear()` rather than `unsubscribe()` so the composite remains usable if the presenter is reused after destroy. Because ticks don't wait for the previous request, the composite gains an entry every 15 seconds. Completed subscriptions are probably not removed automatically, so they accumulate until destroy. That's acceptable for a screen's lifetime, but worth noting.

A test should pin down that after `destroy()`, an in-flight `chargingControl` or `chargingProcess` request started earlier delivers nothing to its subscriber. It should also confirm that no further ticks start new requests.